In the message search screen, a query started straight from a text edit is launched differently from the follow-up query that runs when an earlier search finishes. The two paths can drift apart and leave a stale pending mark behind. Every search should run the same way, always for the latest text, with no extra repeat query.

Today afterTextChanged starts a search itself when isSearching is false. It sets the flag, copies the Editable into a snapshot and picks getFollower, getMsgItemInfo or getPersonalMsgItemInfo from searchType. Only when a query is already running does it set searchPending. The completion side probably starts the queued search through searchLatestIfPending, so the same dispatch lives in two places. The direct path also never touches searchPending. If that flag is somehow still set from before, a second, pointless query could run when the first finishes.

I want one entry point. The edit handler always sets searchPending = true. When no search is in flight, it calls searchLatestIfPending, and otherwise it leaves the request for the completion path. This only holds if searchLatestIfPending does what the inline code did, and that still needs a look. It should clear searchPending, set isSearching, take a fresh copy of the current text and cover all three search types. A test should pin down three things. A single edit with no search running fires exactly one query. Several edits made during a running query lead to exactly one more query, run on the final text. No query is left over afterwards.